The dashboard screen no longer builds against the reworked main activity, its view model and the media statistics view model. The menu-open state, the media statistics and the parent progress dialog are now reached as properties rather than through getter calls. The dashboard should build again and behave exactly as before.

Right now the dashboard fragment reads these values through method calls. It observes `mainActivityViewModel.isOpenMenu()` to rebuild the media carousel, and `mediaStatisticsViewModel.getMediaStatistics()` to feed the carousel adapter. In `onResume` it takes `activity.getParentProgressDialog()` to dismiss any dialog the parent activity left open. The declaring classes probably expose these as Kotlin properties now, so the function forms no longer resolve. I will switch each call site to property access: `isOpenMenu`, `mediaStatistics` and `parentProgressDialog`. I could add thin wrapper functions back to the view models instead, but that would leave two ways to read the same state. The other callers are moving to the property form anyway: `MediaFragment`, `InnerMediaDashboardAdapter` and the tablet restore in `MdocActivity`.

The property names must match what the owners now declare, and that still needs a check. Nullability must also carry over, so `parentProgressDialog?.dismiss()` keeps its safe call. Behaviour should not change. The carousel is still invalidated and `setMediaBindings` is re-run on each menu-state emission. The null check on the statistics list also stays. I am not fixing the repeated observer registration here. A test should cover three things: the module compiles, the progress dialog is dismissed when the dashboard resumes, and the carousel refreshes when the menu is toggled on a tablet.